Our fragments and dialogs are full of redundant casts on findViewById results, and the IDE flags them on every screen. The bonus-tab listeners in the integral page also cast each tab's custom view to LinearLayout even though they only call findViewById on it, which needlessly ties that code to the root element of the tab layout. The small fragment factory methods also keep a temporary variable just to return it. I want this noise gone across the project with no change in behaviour: tabs still recolour on selection, tab 0 still starts highlighted, and dialogs still bind their views.

Right now IntegralFragment's tabView and both onTabSelected and onTabUnselected look up tv_content, tv_content2 and tv_desc with explicit casts to TextView or, for tv_desc, to View. Casting a View lookup to View does nothing at all. findViewById is probably the generic form that infers its return type from the assignment, since the project already targets an SDK where that holds, so the TextView casts are redundant too. The listeners also cast tab.getCustomView() to LinearLayout. Nothing LinearLayout-specific is ever used afterwards. If item_tab_bonus's root were ever changed to another ViewGroup, that cast would throw at tab selection for no benefit.

So I'll declare the custom view as a plain View and drop every cast. That is better than keeping the LinearLayout type "for documentation", because the code only needs View's findViewById. The null check on the custom view and on mainContentText stays exactly where it is. The existing comment still says the layout must also contain tv_content2 and tv_desc. That is outside this cleanup and I am not touching it. getFragment just returns a new IntegralFragment directly, and each call still yields a fresh instance that gets its id later in initTab.

The same cleanup belongs elsewhere so the warnings disappear project-wide. In GeneralDialog.initView, the title, message, button, edit and layout lookups lose their casts, and they still run before setTitle and setMessage as the comment there requires. The showTopToast lookups of MarqueeTextView in MyBaseActivity and HomeFragment change the same way. The factory methods in HomeFragment and BonusFragment get inlined. BonusFragment's item-click handlers cast results0 through results3 elements to BonusBean, which is redundant if those lists are typed to BonusBean, as the later getId() calls suggest. It also has doubled parentheses around its tabSelectPos comparisons that can go. I still need to check the remaining files for the same patterns.

Because this is purely about types and syntax, behaviour should not change, apart from the tab listeners no longer depending on the root being a LinearLayout. A test should show that tab 0 renders with the selected colours at start and that selecting another tab swaps the colours on both tabs. A dialog built through GeneralDialog should still show or hide its title and message according to whether they are empty. Each getFragment call should return a distinct instance. Compiling cleanly with no new warnings confirms that the inferred generic types match the old casts.